Locking or unlocking a media file can leave things in a bad state. The JPEG marker walk lands one byte off after each segment, so the end-of-image position it reports can be wrong. When replacing the original by manual copy fails, the temporary file is still deleted, which leaves neither a complete original nor the processed output. Also, the lock paths go ahead even when the second thumbnail was not produced. Please fix these so a failed copy keeps the temp file and a missing thumbnail stops the lock early.

The JPEG scanner reads a two-byte segment length from buffer[i + 2] and buffer[i + 3] and then advances i by size + 2. The length field already counts its own two bytes, so the next marker should sit at i + 2 + size relative to the 0xFF byte. The loop probably adds one more to i after this branch, which would put the total step one byte past the next marker. I need to confirm that in the loop header. If it does, advancing by size + 1 here lands exactly on the following 0xFF, and the 0xD9 check then returns i + 2 at the true end of image. A test should build a small JPEG with a couple of segments and assert the returned offset equals the file length.

In both the lock and unlock overwrite paths, a failed renameTo falls back to a byte-by-byte copy. If that copy throws an IOException, ret becomes ERR_LOCK - 1 (or ERR_UNLOCK - 1). Then from.delete() runs anyway and may replace the code with - 2. It also destroys the only intact copy of the processed data, even though the source may be half-written. I want the delete to run only when ret is still 0, so a copy failure keeps both the temp file and its - 1 code. The comments describing this need to say the same thing. I'll fold that into the existing condition rather than restructure the try block, because the ordering there already works. This relies on ret being 0 just before the copy, which the current comment says is the case; I'll double-check that nothing earlier sets it to something else.

In lock_jpg, two thumbnails are made, but only return_value_mkThumb[0] gates the call to Sjpeg.jpeg_to_sjpeg. The clean-thumb result in return_value_mkThumb4getcleanthumb[0] is ignored, so a failed clean thumbnail is passed on silently. Both must be zero. Likewise, lock_png checks jpg_thumb_bmp for null but not jpg_thumb_bmp2, so the second bitmap is used without a check. Adding it to the same early-exit branch reuses that branch's cleanup, including closing jpg_thumbs_outs.

The error log in that PNG branch reports the mkThumb result and whether jpg_thumb_bmp is null; it could mention the second bitmap as well, but the exit behaviour matters more. For tests I would force the copy to fail and check that the temp file still exists and the return code is the - 1 value, and I would make each thumbnail fail in turn and check that nothing is written.